The shared utility class exposes the same logging and toast actions under several overlapping names, such as logTag, logEnter, showToastRes and showToastText. Callers across the app should use one consistent set of helper names so the utility surface stays small and readable, and the OTP list adapter has to follow.

In the OTP list adapter, showOtp and the binding code for the home OTP layout both call CommonUtils.logTag with a single tag. In showOtp that is tag, and in the other place it is the literal "HomeOtpLayout". The wider effort collapses the duplicate helpers into one naming scheme, and other call sites move the same way. logEnter becomes the plain log call, the toast variants become showToast, and info, debug and error become logInfo, logDebug and logError. If the old aliases probably go away, this file stops compiling unless its two calls move to the tag-only log call. I keep the arguments exactly as they are.

I leave the locals untouched even though they do nothing: message in showOtp and show in the layout binding are still built and never passed. The surrounding cast and catch logic does not change either. It still needs checking that the unified tag-only log overload behaves like logTag did. For this file, a successful build and an unchanged visible OTP list are the main things to confirm.